Switching the home screen back to a chart already shown goes wrong. The month chart gets more than its three pages, and the total chart's figures pile up on each refresh instead of being recomputed, so the numbers shown are wrong. Returning to a chart should show the same result as the first time.

In the report fragments, the refresh path adds the previous, current and next entries to mDataList without clearing it first. A second refresh of the month chart therefore appends three more pages on top of the old ones. TotalFragment's setChData adds each row into value and keeps the largest row income in maxIncome but never resets them, so a repeated refresh grows the total. I clear the list and zero both figures at the start of each refresh. That keeps the existing build logic intact and is less invasive than recreating fragments on every tab switch. While I'm in TotalFragment, overviewTotalPower guards against an empty powerList and against an empty or "NA" total instead of parsing it blindly. Each executor gets shut down after its single task, and the report fragments now carry chartType in their arguments so that a recreated fragment keeps it.

The test extends the existing home flow. It switches from total to month, asserts that the month pager adapter reports exactly 3 pages, then switches back to total and asserts that the total value still equals the first reading. Before reading the total, it waits for the total chart to hold a new CombinedData, so the check really covers a fresh refresh and not the stale chart.